The car test builds its GPS fix for the road graph's centre by hand: a gps Location with latitude, longitude, 5 m accuracy, wall-clock time and elapsed-realtime stamps. Other started-app tests probably need the same kind of fresh fix. That construction should live in one shared place rather than be copied into each test.

Today fixAtGraphCentre in CarAndWidgetsTest creates a Location with provider "gps" and sets 37.9406, 58.3750, accuracy 5f, setTime from System.currentTimeMillis and setElapsedRealtimeNanos from SystemClock. It then passes the fix to locationProvider.ingestSimulated. All of that construction is generic except the coordinates. Since CarAndWidgetsTest already extends StartedAppTest, the natural home for it is a static helper there that takes lat and lon and returns the fix. I keep the accuracy and both timestamps exactly as they are, so the fix still looks current and precise to whatever filters ingestSimulated applies.

I prefer this to a private helper in the car test because other subclasses can then use it. The base class takes on the Location and SystemClock imports, and the car test drops both. Behaviour does not change. The existing car tests that depend on fixAtGraphCentre should still pass unchanged, and that is the check.